When I tap the "笔记" (note) item in the reader menu without any text selected, nothing happens. A note only gets created if I have selected text first. I often want to jot down a thought about the page I'm on, such as a reminder to come back to it, without selecting a passage. Tapping the note action with nothing selected should open the note editor so I can type a note. The note should be saved against the current book, chapter and reading position, so it appears with my other notes and leads back to that page.

Right now `showNoteEditor` takes the passed `note`, or else `curPage.currentNote()` for the selection. It saves the result on the IO dispatcher through `bookNoteSave`. When both are null it simply returns, so the menu's note action does nothing if no text is selected. The cause is that early `return`. The fix is to give that branch a real behaviour instead of leaving it empty.

I send the null case to a new private helper. It builds a `BookNote` from `ChapterRepository`: the current book's uuid, name, url and author, the current text chapter's title, `curChapterIndex`, and `curCharIndex` as the location. The first 50 characters of the current page's text fill both the selected-text and book-text fields, which gives the note some context. The helper does not save directly. It opens the existing `BookmarkDialog` through `showDialogFragment`, passing the note under "bookNote" and `showDelete = -1`, because the user needs a place to type. Reusing the existing dialog seems better than building a new editor. I'm assuming -1 hides the delete button for a new note, and I still need to check what the dialog does with that value. If there is no current book, the helper returns quietly. A null chapter falls back to an empty chapter name. The doc comment needs rewriting to describe the two paths.

A test should open a book and turn to the next page, then trigger "笔记" through `onMenuItemClick` with nothing selected. It should find the single `BookmarkDialog`, type into `edit_content`, and press `tv_ok`. Then it checks that exactly one note exists for the book, that its `userInputContent` matches the typed text, and that its `chapterLocation` equals the page's `chapterPosition`. That last check only holds if `curCharIndex` tracks the page start after a turn, so it is worth pinning down.